In ClinicalDecisionMakingActivity, the field bound to the `tv_explain` TextView is misspelled as `tvExpain`. The name does not match the view id it refers to, so it is harder to find and read. Please give it the correct spelling. The screen's behavior should stay exactly as it is.

The activity uses a ButterKnife `@BindView(R.id.tv_explain)` annotation to bind a TextView into a field named `tvExpain`. That field is used in the `onSuccess` callback to set the text from the `configVal` entry of the response data. The typo does no harm at runtime, but it does not match the id, so a search for "explain" misses it. The fix is to rename the field to `tvExplain` and update its use in `onSuccess`. I am leaving the null-data assumption in that callback as it is, since this is only a rename.

ButterKnife generates `ClinicalDecisionMakingActivity_ViewBinding`, and that class assigns the field by name in its constructor and clears it in `unbind`. It also has the field name in its "field '...'" error message. That class has to change as well, or the build breaks. Other references to `tvExpain` probably do not exist, but I still need to search the project for them. A test only needs the screen to bind `tv_explain` and show the `configVal` text as it did before.